The high-refresh-rate setting never reaches the activity. The background task that should forward it throws an UnsupportedOperationException, so turning high refresh rate on or off in audio settings has no effect on the display. The setting should be applied to the activity's refresh-rate request whenever the app's effect runs.

Today BackgroundTask's index 0 branch throws UnsupportedOperationException with the index in the message. Its comment says nothing constructs it and that the AudioSettingsSlice field it pushed is not identified. The app's effect probably wants to build index 0 with a callback as firstArg and the settings holder as secondArg, so the throw would crash the coroutine. The field is highRefreshRateEnabled. So index 0 should follow the other branches. It calls ResultKt.throwOnFailure on $result, casts secondArg to t0_2, reads its value as an AudioSettingsSlice, passes highRefreshRateEnabled to the Function1 held in firstArg, and returns unit. I also need to update the class header comment so it stops saying index 0 throws.

One edge case matters. The value is read once, when the body runs. If the holder changes later, this run does not see it. Re-applying the setting is up to whoever starts the effect again, probably when the setting changes, and that still needs a look. A test should pin down that index 0 invokes the callback exactly once with the current highRefreshRateEnabled value and returns unit without throwing.